When the basketball match dialog is dismissed and the same instance is shown again, it comes back empty. Dismiss hides the root view and clears the tabs, and nothing brings them back, so the user sees a blank floating dialog with no tabs and no match data. Showing a previously dismissed dialog should restore its content and load the match again, as it does on first creation.

Right now the tab building and the call to mSportDetailModel.loadSportMatchDetail live in an anonymous Runnable. It is posted on mHandler 350 ms after creation, and dismiss removes that callback. From the comments and the behaviour, dismiss probably also sets mRoot to GONE and clears the tabs. Because the runnable is anonymous and posted only once, a re-show of the same instance never rebuilds anything. I'll keep the runnable in a field, mBuildTabsRunnable, so there is one object for both the first post and a re-post. That also keeps dismiss's removeCallbacks aimed at the same instance, though I still need to check that dismiss removes that exact reference and not something else. In onStart, I'll treat mRoot being GONE as the sign of a prior dismiss: make it VISIBLE again and re-post the runnable with the same 350 ms delay.

Keying on visibility keeps the first show from double-posting, since the creation-time post already covers it. It also avoids adding a separate flag. The runnable already calls mTabInfos.clear() before it rebuilds, so running it again should not duplicate tabs. A test should dismiss, show again, and check that the tabs are rebuilt and a match request is issued exactly once. It should also check that dismissing within the 350 ms window after re-show still stops the load.